In QuestManager, the onEnemyKilled and onEnemyBlocked handlers name their EnemyMessage parameter exactly like its type. That breaks Java naming conventions, and in the method bodies it is hard to tell a call on the variable from a reference to the class. The parameter should follow normal lower-camel-case naming, with no change in behaviour. Several other classes have the same variable-named-after-type issue and are being cleaned up alongside.

Right now, onEnemyKilled(EnemyMessage EnemyMessage, float distanceToPlayer) and onEnemyBlocked(EnemyMessage EnemyMessage) pass that parameter straight on to gameObserver and to currentQuest. They compare getPercentCompleted() before and after the call and hand the result to checkCompletion. The code works. The problem is that the identifier shadows the type name in the body, so a reader, or later code that wants a static member of EnemyMessage, runs into an ambiguity. The fix is to rename the parameter to enemyMessage in both methods and update each use in the body.

I'm only renaming, and I'm not touching the logic. Parameter names aren't part of the override signature, so the EnemyCombatVisitor implementation still matches. Callers pass the argument by position, so nothing outside the class has to change. The other classes get the same fix in the same pass: the HDSkin local in ShopEntry, the GiftData locals in GiftsManager, and the GameLifeCycleObserverComposite variable and parameter in MyGame. No new test is needed. The existing quest-progress tests should simply still pass, showing that kill and block events still reach both the observer and the current quest.